The Robolectric tests share the app's start and clean-up through a common harness. Seeding the content database with a playable station, though, is locked inside one analytics test as a private helper. It inserts station 101 with the English audio "Welcome" and gives the media player a minute of sound for its stream. Other tests of the running app need that same station and audio. Today they would have to copy the whole insertion sequence. Please make that fixture available to all the app tests, so they seed the same data the same way.

AnalyticsTrackingTest has a private static insertStationWithAudio. It registers media info of 60000 ms for the audio stream with ShadowMediaPlayer. Through FlowManager model adapters it then inserts six things: an NGInternationalText with id 2 ("Entrance"), an NGStation with id 1 and code "101" titled by that text, an NGContent with id 5 of type AUDIO, the link between station and content, an NGFile with id 1 ("Welcome", href "/files/1.mp3"), and the link joining that file to the content. None of this belongs to analytics; it is the app's content as the database holds it. Since the method is private, no other test can reach it.

AppHarness already holds the shared start and clean-up, such as stopKoin. A public static method there is the natural home, next to what the tests already call. A base test class would force an inheritance that the harness's static style avoids. The old helper took the stream's data source from the test class's AUDIO constant. The harness has no such constant, so I write the full stream URL out in the helper. It must stay the same URL the app builds from the "/files/1.mp3" href, or the shadow player has no media info for it. I still need to check whether AUDIO is used elsewhere in AnalyticsTrackingTest; if it is not, it and the imports the helper used can go. AppHarness needs imports for FlowManager, the entity classes, ContentType, ShadowMediaPlayer and DataSource.

The fixed ids mean the method can run only once per database. That is fine if each test gets a fresh database, but it is probably worth noting for anyone who calls it twice. The analytics test's call site changes to AppHarness.insertStationWithAudio(). The check is that stationAudioIsTrackedWithMediaParametersAndCounted still passes unchanged. A new caller should be able to open station 101 and find the "Welcome" audio playable.